The cvar arrays for the graphics-quality and rendering-quality settings carry misleading names: one is called "rendering" and the other "shadow", though the first serves graphics quality and the second rendering quality. Readers easily mix them up with the real shadow arrays. They should be renamed to match the settings they serve, with no change in behaviour.

When SaveLoader builds the config, it indexes renderingCvars with the "graphics_quality" pref (default 3) and shadowCvars with "rendering_quality" (default 2). The next two lines use shadowQualityCvars and shadowDistanceCvars, which really do concern shadows, so the name shadowCvars sits right beside them and invites confusion. In PubgOptions, the doc comment on graphicsQualities also pairs it with renderingCvars. The cause is only naming. The lookups and their order are correct.

I'll rename the arrays to graphicsQualityCvars and renderingQualityCvars. These names mirror the existing graphicsQualities and renderingQualities arrays and the pref keys. I'll update the doc comment and both SaveLoader references in the same step. The array contents, the index sources and their defaults, and the concatenation order all stay as they are, so the output should not change. ApplyTest refers to the old names in both expected-string assertions and has to be updated too. Those tests then keep pinning the exact concatenated cvar string for both the explicit-choices case and the defaults case.